Applying an organize round can fail partway, for example when an item turns out to be locked. When that happens, some of the checked entries have already been written to the vault and others have not. A failed apply should leave the vault exactly as it was before the round started.

Right now `apply` builds `Rounds` from the proposal and the current vault items. It then goes through the round's checked entries and edits items one by one, grouped by item id through `edit`. If any of those edits throws, say VaultLocked because an item can't be opened, the earlier edits stay written and the round ends up half applied. The user then sees a vault that matches neither the old state nor the proposal. Catching the error and undoing the earlier edits by hand would be fragile. The vault has a `batch` operation, so I'll make the whole function body a single batch expression that returns the `Applied` result instead of ending with a `return`.

I still need to check that `vault.batch` rolls back when the block throws and passes the block's value through. I also need to confirm that `vault.items()` and the nested edits work inside a batch. A test should make an item throw VaultLocked partway through a round, then assert that no earlier edits persisted and that the exception still propagates.